Server responses containing non-ASCII text, such as accented names or other multi-byte characters, sometimes come back garbled, and the response stream is never closed after reading. Responses should decode correctly whatever their size or content, and the stream should be released once read.

Right now getASCIIContentFromEntity reads the entity in 4096-byte chunks and turns each chunk into a String on its own, using the platform default charset, then appends it to a StringBuffer. When a multi-byte UTF-8 character falls across a chunk boundary, each half is decoded separately and turns into replacement characters. On a device whose default charset isn't UTF-8, even whole characters come out wrong. The InputStream is also left open.

I'll keep the loop but collect the raw bytes in a ByteArrayOutputStream and decode them as UTF-8 once at the end, so chunk boundaries no longer matter. I'll also close the stream after reading. Wrapping the stream in an InputStreamReader would also work, but keeping the byte loop is the smaller change. This fixes the charset at UTF-8 rather than reading the charset the entity declares, which assumes the server sends UTF-8. The "ASCII" in the name is now misleading, but callers use it, so I'll leave it.

BEWebServices has an identical copy of this helper that needs the same fix. A test should send a response longer than 4096 bytes with a multi-byte character straddling a chunk boundary and check it decodes intact. An empty body should still give an empty string, and the stream should be closed afterwards.